The day report test exercises tapping days in the date strip, but it only checks that the new day's data loads. It never confirms which day is highlighted. A stale or missing highlight on the strip could ship unnoticed. The test should also check that the highlight follows the tapped day.

In DayReportTest, the test opens the report, taps the sleep section, and checks the color of sleep_d. It then calls clickDay for dayB and waits for text_hearnumber to read "58". After that it checks the score, breathing and heart values. None of this looks at the strip itself. A highlight that stays on dayA, or never appears, would still pass, because the data check and the visual state are separate paths.

I want to pin down the selection state directly. I'll get the RecyclerView ar_rv and read itemView.isSelected() from findViewHolderForAdapterPosition. Positions are day minus one, since days are probably 1-based in the strip. I'll assert dayA is selected before the click. After the waitText for dayB, I'll assert dayB is selected and dayA is cleared. Checking dayA is no longer selected catches the stale-highlight case.

This assumes both holders are attached, so they must be on screen, which the existing clickDay probably already needs. It also assumes the adapter marks selection through setSelected rather than only a background change. That still needs a look.